The bank vault screen draws the sharing state, meaning every member and every pending invite, together with the stored items. With sharing data loaded, the item list gets mixed with member and invite text. The vault screen should show only each item and its count.

Today `renderBg` in `BankVaultScreen` draws each entry of `items` as "item count". It then loops over `SharingClientState.members` and `SharingClientState.invites` and draws "member …" and "invite from …" lines. Every line uses the same position, (8, 8). So once a player has members or invites, the item counts are drawn over by sharing text that has nothing to do with the vault's contents. One option is to give the sharing lines their own rows. That would still be the wrong place for them, so I am dropping both loops from this screen and narrowing the class comment to match. Whether anything else still reads `SharingClientState` needs a look before I assume it can go.

The edge case is a player whose settings already hold a member and an invite, loaded before the vault is ever opened. That player must still see nothing but item counts. A test should start with such settings, make deposits from two players, and open the vault. The rendered output should be exactly the item lines, in their order, with no member or invite text after them.